The `items` list on `Regulation2` is typed as `Item5` and is read and written with `SkuOptionAdapter`, which treats each entry as a SKU option. The group's items are really named URL entries, and the model is moving to `ItemUrl`. The group adapter should parse and serialize `items` as that URL-shaped type so that responses map onto the right element type. `items`, `name` and `type` stay required and `urlInfo` stays optional.

Right now `GroupAdapter.fromJson` collects `items` as a `List<Item5>` by running `SkuOptionAdapter.obj().list()` over the array, and `toJson` writes it back with the same adapter. Once `Regulation2.items` becomes `List<ItemUrl>`, this adapter no longer type-checks, and it was decoding each element with SKU-option semantics anyway. The fix is to switch both directions to the adapter for the URL element, `NamedUrlAdapter2`. I import `app.order3.ItemUrl` under the alias `NamedUrl` so the local name matches the adapter naming. I am not writing a bespoke loop in place of `obj().list()`: that composition already handles object wrapping and arrays. As the existing comment notes, an empty array still yields an empty list, and that list counts as present for the required-field check. The `name`, `type` and `urlInfo` branches stay as they are.

I still need to check that `NamedUrlAdapter2` exists and that its type parameter is `ItemUrl`. I also need to find other references to `Item5` or to `SkuOptionAdapter` for this field, since they probably have to move too. A round-trip test should feed a group whose items carry URL fields and check that they come back as `ItemUrl` values. It should also check that an empty `items` array parses as an empty list rather than failing as missing, and that `toJson` emits the same shape.